The tabs pager tells the dashboard and kids content tabs which view to show by using names from the separate ContentTabs.TAB enum. The pager should use the kid selector's own tab definitions instead, so the two never drift apart.

Right now the adapter's default branch and its Kids case both build a ContentTabFragment. Each one puts a "content" string into the fragment's arguments, taken from ContentTabs.TAB.Dashboard.name() or ContentTabs.TAB.Kids.name(). Having two enums for the same pair of views is the problem. The kid selector has its own tab values, KidSelectorFragment.KidSelectorTab, so that fragment is probably where the string ends up being resolved. Sourcing the name from ContentTabs.TAB leaves a second definition that can fall out of step. I could add a mapping between the two enums, but that only keeps the duplication. Switching the adapter to KidSelectorTab.Dashboard and KidSelectorTab.Kids is simpler.

The constant names match, so the stored strings should stay "Dashboard" and "Kids" and behaviour should not change. I still need to check that ContentTabFragment parses "content" against the same enum. I also need to check whether other code still uses ContentTabs.TAB, and clean up the import. A test should confirm that the Dashboard page, which also covers unmatched tabs through default, and the Kids page each receive the expected "content" value and open the right view.